The label style persister and its sibling style codecs declare their save and load parameters with the opaque types `A` and `I` from `com.luciad.view.gxy`. From those names nobody can tell that the methods take a GXY layer and a GXY painter. The signatures should use the descriptive public interface names so the codecs are readable and line up with the rest of the API.

Today `LabelStylePersister.saveStyle` and `loadStyle` take `A aPainter` and `I aStyle`. In the sibling `RasterStylePersister`, the first argument is used through `getModel()`, which suggests it is really a layer, and each method checks `aStyle` with `instanceof` against a concrete painter type. The single-letter names hide both facts. The shared `StyleCodec` interface defines these signatures, so it has to change too, probably along with the interface behind `ScaleRangePersister`, where `J` becomes the painter-provider type, and `StyleHandler`, where `A` becomes the layer type. Every implementer changes in the same step: `PrefixedStylePersister`, `RasterStylePersister` and `ShapeStylePersister` alongside this class. Otherwise `@Override` breaks compilation.

I only rename the types and leave the bodies alone, apart from `com.luciad.gui.j` becoming `com.luciad.gui.ILcdIcon` inside `ShapeStylePersister`. The parameter name `aPainter` stays even though it now holds a layer. Renaming it would spread the change further for little gain. Other odd names in the bodies, like `com.luciad.view.map.b.h`, are also left as they are. Behaviour should not change, so a successful compile plus the existing save/load round-trip tests for label styles should be enough.